The helper that hands out an API client in MHQuery, and the matching one in MHBatch, are named getAapi, which looks like a typo for "get API". The misspelling reads badly, is easy to copy into new code, and makes the helpers harder to find by search. Both helpers should be spelled correctly, with their behaviour unchanged.

Today MHQuery has a protected static getAapi that builds a fresh MHApiClient on every call, as the comment there says, and returns it as an MHApi. Each query overload calls it once and passes the response string to handleReadResponse. The overloads are the ones taking field names, with or without dates, updated_after and perPage, and the one taking query_id and page_number. MHBatch has its own getAapi with the same shape, and it uses it for create and update. The only problem is the doubled "a" in the name. I rename the method to getApi in both classes and update every call site. I don't keep a deprecated getAapi alias. The method is protected static, so the likely callers are subclasses or classes in the same package, and I still need to search the project for any of those before dropping the old name. I'm leaving the local variable aapi alone, because this is only about the method name.

Nothing changes at runtime. Each call still creates a new client, and the requests and responses are handled as before. A test only needs to confirm that the project compiles and that the existing query and batch tests still pass. Any test that stubs or overrides getAapi needs to be renamed to match.